Several places in the camera code pass bare magic numbers where named platform or app constants exist. Examples are the API-level check of 23 before asking for runtime permissions, the log level 2 given to LogWD.writeMsg, and the message codes 5 and 7 sent for device button presses. Readers cannot tell what these numbers mean. Replace them with their named equivalents without changing behaviour.

In InitFrameActivity the permission branch compares Build.VERSION.SDK_INT against a literal 23. The comment above it explains that 23 is the runtime-permission level. After cameraWifiStart returns, the error code is logged with LogWD.writeMsg(this, 2, ...). Build.VERSION_CODES.M is 23 and android.util.Log.VERBOSE is 2, so switching to these constants keeps behaviour identical and makes the intent readable. In this file that means adding the android.util.Log import. The same literal 2 appears in the CheapSdkHandler and LexinSdkHandler log calls, so I'm converting those too for consistency.

I'm leaving the level 16 calls alone. There is no matching android.util.Log constant, and they probably mean something specific to LogWD. In LexinSdkHandler the button messages 5 and 7 should point at named constants in HomepageWiFi2CameraActivity, and I still need to confirm those constants hold 5 and 7. The only thing to check afterwards is that the same values are still used: the permission branch behaves the same, and logging output is unchanged. No new behavioural test is needed beyond a build and a quick run.